Video keeps playing when the app goes to the background or the screen turns off, because nothing pauses the player when the fragment is no longer visible. Playback should pause when the user leaves, and on return it should resume only if it was playing before.

The fragment keeps one lazily created player that outlives view recreation. Each new view attaches `video_view.player = player` so playback carries on after rotation. Nothing touches `playWhenReady` on stop, though, so the player keeps running in the background. Also, `onDestroyView` never detaches the player from the old view, so the destroyed view is probably still held by it.

I want to pause in `onStop` instead of releasing the player, because releasing would undo the design where the single player survives view recreation. Before pausing I save `player.playWhenReady` into a field. Then, where the view attaches the player, I apply that saved value back. That way a user who paused stays paused, and one who was watching resumes. The field starts true so the first start plays as before. In `onDestroyView` I null out `video_view?.player` with a safe call. A test should cover background/foreground in both the playing and paused states, plus rotation.